The UI structure mapper no longer fits the models and helpers around it. The navigation response can now be absent, component labels can be missing, parsed locations identify their component differently, and the translation helper takes format arguments. The mapper should accept a missing response, treat a missing label as empty while still falling back to the title, and keep placing top components under the right parent.

Right now UiStructureMapper implements Mapper2 over a non-null UiStructureResponse. When it collects top children for a parent, it matches parsed locations on componentId and asks each location whether it is on top. It also translates each bottom item's label by passing the label straight to translateOrElse, with the title as the fallback. The surrounding code has moved: the parsed location entry now carries its component reference as id, labels are nullable, and translateOrElse expects an argument array. ComponentLocation is also getting a top check that covers both TOP and TOP_RIGHT, and that check is what isOnTop() in the top-component loop should resolve to.

I am widening the mapper's input type to UiStructureResponse? so callers can pass a missing response, like ConsentDataMapper already tolerates nullable pieces. The map body still needs a look to confirm it handles null without dereferencing it. I am switching the match to it.id and passing label.orEmpty() with emptyArray(). This keeps the title fallback for labels that are missing or untranslated, and avoids a null check at each call site. Tests should cover a null response, a bottom item with a null label that ends up showing its title, and a TOP_RIGHT child that is still attached once under its parent.